On the home bookings screen, tapping a day in the week calendar strip does nothing, so members cannot switch which day's classes they see. Also, choosing a date in the last days of December or first days of January can show the wrong week.

The fragment wires presenters into the week, suggestion and year adapters, but nothing registers it as the `dateSelectionListener` of the `SingleLineCalendarView1` with id `week_calendar`. Day taps are never delivered to it. The fragment probably already implements the listener interface, so I only need to find that view through `requireView()` next to the adapter setup and assign `this`. That code has to run after the view exists, which looks true at that point, but I should confirm it is in `onViewCreated` or later.

The second problem is in the date-picked path. It calls `getWeekstartEnddate` with `calendar[Calendar.WEEK_OF_YEAR]` paired with `calendar[Calendar.YEAR]`. Near a year boundary, WEEK_OF_YEAR can belong to the adjacent year. Late December is often week 1 of the next year. So that pair points at a week a whole year off. `calendar.weekYear` is the year that matches WEEK_OF_YEAR, so it is the right partner. Tests should tap a day in the strip and check that the schedule changes. They should also pick a date such as Dec 30 in a year where it falls in week 1, and check the week range shown.